The measure-area result screen (`MeasureAreaResultActivity`) still references helpers under package paths and names that no longer line up with the consolidated utility packages and the updated `UserStateManager` API. It should use the same consolidated imports and accessors as the other screens so the module builds consistently.

Right now `MeasureAreaResultActivity` imports `showToast` from `util`, `DialogHelper` from `app.util2`, and `ManifestUtils` from `files`. In `onResume` it fetches the user through `UserStateManager.getUser()` and calls `DialogHelper.showVipPaySuccessDialog`. The other screens moving alongside it are switching to `app.util.showToast`, `app.util2.DialogUtils`, `app.util2.ManifestUtils`, and the `UserStateManager.user` property. This class has to follow the same names, or it will reference outdated paths.

The change is purely mechanical. I repoint the three imports and swap `DialogHelper` for `DialogUtils`. I replace `getUser()` with the `user` property. The null-guarded `let` and the empty callback stay exactly as they are. I should check that `DialogUtils.showVipPaySuccessDialog` takes the same activity, user and lambda arguments. I also need to search the rest of the file for any other `DialogHelper` or `getUser` uses. There is no behaviour to test beyond a clean build and the pay-success dialog still appearing on resume.